The lap record screen computes speeds from elapsed time truncated to whole seconds. Any lap band shorter than one second shows an infinite or NaN speed, and longer bands get speeds inflated by the lost fraction. Both per-lap speeds and the final whole-route average should use the exact elapsed time, including fractions of a second.

Today both the per-lap speed and the final row's speed divide a distance by lapTime / 1000 or totalTime / 1000. These times are integer milliseconds, so this is integer division into whole seconds. A band under 1000 ms yields zero seconds, and the float division then gives Infinity or NaN rather than throwing. A band of, say, 1999 ms counts as 1 second, which overstates speed by almost double. The existing comment admits this behaviour.

The smallest fix is to divide by 1000f so the seconds stay fractional. The rest of the speed calculation is already float, since a zero divisor gives Infinity or NaN rather than throwing. I apply this to both the per-lap speed and the final whole-route average. I also update the comment so it no longer describes the zero-division behaviour. A true zero lapTime would still give Infinity or NaN. Whether that can happen for the last, possibly empty band probably needs a look, since that row is added even when the band is empty. Tests should cover a sub-second band and a non-whole-second band.